Several test classes each carry their own private copy of the same reflection helpers: reading a private field of GameCanvas, writing one, and invoking one of its private no-argument methods. MenuJobsTest has static versions, PlayJobsTest has instance versions bound to its game, and MapDataTest looks up loadMap by hand. The copies are nearly identical, so a fix or clearer error in one is easy to miss in the others. I want one shared place for these helpers that every test uses. The tests should keep asserting exactly what they do now.

Right now MenuJobsTest defines three private static helpers, get, set and call. Each takes a GameCanvas and a name and uses getDeclaredField or getDeclaredMethod with setAccessible, wrapping any ReflectiveOperationException in an AssertionError. PlayJobsTest has the same set and call, but as instance methods that take no game argument and use its own game field. MapDataTest fetches the loadMap Method itself and declares throws Exception on its test to cover invoke. GameDriver already has an instance method field(name) that does the get part against game(). So the same logic exists in four places with slightly different signatures.

This duplication is there because each test needs to reach into GameCanvas and carries its own accessor. Nothing is broken. The cost is maintenance: a change in how these errors are reported would have to be made in every copy.

GameDriver is the natural home, since every test already uses it and it already has field(). I'll add static get, set and call methods there that each take the GameCanvas explicitly. Making them static matters because MenuJobsTest builds games through stoppedGame() and works on them directly, not through a driver instance. Keeping the game explicit also removes the implicit binding in PlayJobsTest's versions. field(name) then becomes a thin call to get(game(), name), so GameDriver keeps a single copy of the field-access code. I considered making these instance methods on GameDriver, but MenuJobsTest's callers hold a bare GameCanvas, so instance methods would mean passing a driver around for no gain.

Behaviour has to stay exactly the same. get still returns boxed values, so assertEquals(9, GameDriver.get(loaded, "turnCount")) keeps comparing an Integer. set still gets a boxed value of the right wrapper type, such as (byte) 2 for humanPlayer. If the wrapper type is wrong, Field.set throws IllegalArgumentException, which is not a ReflectiveOperationException, so it will surface as it does today rather than as an AssertionError. call only handles no-argument methods, which covers every current use: loadMap, saveState, insertRecord, removeTopEntry, computeRent, applyMenuAction, handleTileArrival and settlePayment. Its comment should say to call it while holding the game's lock, as the PlayJobsTest version said.

The other edits are mechanical. In MenuJobsTest I delete the three helpers and prefix each use with GameDriver. In PlayJobsTest I delete set and call and pass game explicitly, including in toll, the card helper, rollDraw, and the settlePayment sequence. In MapDataTest I drop the Method import and the manual lookup, call GameDriver.call(game, "loadMap") inside the loop, and remove throws Exception from g2_eachMapLoadsWithPlayersAndLandEntriesOnTheRoad, since nothing checked is thrown any more. The java.lang.reflect imports in the other tests were fully qualified, so there is nothing more to clean up there. GameDriver is package-private and final, and the tests seem to sit in the same package, so static access should compile. That is worth confirming.

No new test is needed. The existing ones already pin the behaviour: the save/load round trip checking turnCount, cellOwner and humanPlayer, the ranking insert-and-delete sequence, the toll and settlement assertions, and the per-map loadMap check. If they all pass unchanged, the shared helpers are equivalent to the copies they replace. A misspelled field name would fail loudly as an AssertionError wrapping NoSuchFieldException, as before.